In the multirole screen, if I select a peer in the device list and that peer then leaves the network, the list shrinks but the old selection seems to stay. Pressing the update button should then say to choose a device, not act on a peer that is gone.

The test class already checks that the multirole table shrinks when the board reports fewer peers; in the neighbouring test the adapter count drops to 1. What is not pinned down is what happens to the user's selection when the chosen row vanishes. The selected index or peer is probably kept in MultiroleActivity or its adapter independently of the list contents, so after the refresh it points at a stale or out-of-range entry, and the updateBtn handler would act on it. I need to check how the selection is stored and clear it when the list is rebuilt without the selected peer. That seems better than just bounds-checking at click time, because an index that still happens to be valid could silently point at a different peer.

The test opens a board called "MultiLink", waits with SensorBoard.idle(), clicks row 1, and then sends "8B 03 B2 00 01", which I read as the board now reporting a single peer. It asserts the item count is 1. Then it clicks updateBtn and expects the toast "Please select the device from the list.", which is the same prompt as when nothing was ever selected.